In the instant order list, tapping the footer row at the bottom of the list goes through the normal order-click path as if it were a real order, even though that row carries no order number. The same happens in the task order list. A tap on the footer should do nothing. The instant order list should also load its pages through the app's own paged order presenter instead of the shared core order presenter.

Right now the item click listener in InstantOrderFragment only checks ThrottleUtils.isDoubleClick(). After that it reads orderList.get(position). When the status is not 40, it takes getOrderNo() as the workId and starts OrderDetailActivity. The comment on that branch says that status 40 rows only show a toast. orderList also holds the footer row, probably a placeholder entry added for the load-more arithmetic around PAGE_SIZE. Its order number is null, so a tap on it can open OrderDetailActivity with a null workId, or land on the status-40 toast. I could try to match the footer by its position at the end of the list. Checking getOrderNo() == null next to the throttle check is simpler, and it does not depend on how many placeholder rows there are or where they sit. I am updating the comment so it names the footer case. TaskOrderFragment has the same listener shape over taskOrders, so it gets the same guard.

The fragment also switches from app.shared.core.presenter.OrderPresenter to OrderPagePresenter. That changes the BaseFragment type argument, the import, and the setPresenter call. The call presenter.loadOrderList(orderStatus, page, PAGE_SIZE) keeps its signature. The new presenter takes a HistoryOrderPageView and reports back through loadHisOrderPage or showError, so the fragment's view contract still matches. A test should tap the footer row in both lists and confirm that neither a detail screen nor a toast appears. It should also confirm that a real non-40 row still opens OrderDetailActivity with its order number, and that a status-40 row still shows only the toast.